Push notifications that reach the app leave no trace in Firebase Analytics, so we can't see how many users actually receive them. Each incoming push should be logged as a "ViewNotification" analytics event, so receipt can be measured next to the delivery reports already sent.

Today AppPushHandler.onNotificationReceived gets the Intent and the parsed Data. It gets the NotificationManager and, on SDK 26 and later, creates the notification channel named after app_name. Then it builds and posts the notification. Nothing in that path reports to Firebase Analytics. The PushTest flow already checks the posted title and text and waits for the "push-1"/"3" report, but it has no analytics check. I want the event logged once per received push, at the top of onNotificationReceived and before any notification work. That way a failure while building the notification can't drop the event.

I'm putting the call in a small static helper in app.util, FirebaseAnalyticsHelper.logPushReceived(data), rather than calling FirebaseAnalytics inline. That keeps the event name and parameter mapping in one place and keeps the handler clean. The helper should pull only what it needs from Data, and it probably has to handle missing fields, since payloads vary. I'll extend PushTest to assert that FirebaseAnalytics.getInstance(app).getEventNames() contains "ViewNotification" after the push is posted and reported.